Across many screens, the empty/error layout is driven by bare numbers such as setErrorType(2), setErrorType(4) and setErrorType(1). A reader cannot tell which state each number means without opening the layout class. Comments such as "error type 4 is set on every successful response" show that the meaning has to be spelled out by hand. The calls should say which state they request, such as loading, hidden, network error or no data, and the behaviour should stay exactly as it is.

In this favorites activity the empty layout starts at type 2 when the view is set up. The successful response sets type 4 before the content is checked, and showCategories sets 4 as well. The error listener sets 1, shows the network toast and then calls setEmptyState(true). Other screens use the same numbers, plus 3 for "no data" on a non-1 response code. From the other call sites, 2 pairs with loading, 4 with success, 1 with failure and 3 with the no-data path. So I'll replace each literal with JeaEmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I still need to confirm those constants exist and hold exactly those values. I'm not converting setErrorType to an enum, because that would touch the method's signature and every caller, when the goal is readability with zero behaviour change.

The change has to be purely mechanical. Each call keeps its position and order, including the hide on success that happens before the list is checked, and the hide that some screens set just before they force the layout to GONE. Files that don't yet import JeaEmptyLayout, because they only used it through data binding, need the import added. A test, or at least a check, should show that each constant equals the literal it replaces, so the rendered states don't move. I should also search for any remaining setErrorType calls with numeric arguments.